The shared list dialog has two behaviours: in single mode a tap on an entry reports that one entry and closes the dialog, and in multiple mode the checked entries are reported with OK. Only the checkbox behaviour is wanted, so the single-tap path and its constant should go, leaving one way the dialog works: entries with checkboxes, Cancel, and OK that hands on the checked entries. The dialog code and the other dialog and UI helpers it ships with should also stop using Java lambdas, so the UI code builds without relying on that language feature.

Right now `DefaultListDialog` keeps `mSelectionMode`, defaulting to `SELECTION_MODE_SINGLE` (0), with `SELECTION_MODE_MULTIPLE` as 1. `onCreateDialog` turns that into a `multiple` flag. The flag picks the ListView choice mode and the row layout, either `simple_list_item_multiple_choice` or `simple_list_item_1`. It also picks the wiring. In multiple mode a positive button collects the checked positions from `getCheckedItemPositions` and calls `onItemsSelected`. In single mode an item click listener calls `onItemSelected` and dismisses. The whole method branches three times on one flag, and the single path is the part I want gone.

Once single mode is dropped, the flag and the translation step have no job. I plan to define `SELECTION_MODE_MULTIPLE` as `ListView.CHOICE_MODE_MULTIPLE` and pass `mSelectionMode` straight to `setChoiceMode`. The row layout is always the multiple-choice one. The builder becomes one chain: title, the list as its view, Cancel, and an OK button that gathers the checked entries and notifies every listener. I could keep the old flag with only one branch, but an `if` with one arm left over from a removed feature only invites confusion. Keeping the constant's name means callers that already ask for multiple mode need no change to compile.

The catch is the default. `mSelectionMode` no longer starts at a named constant, so it is 0 unless a caller sets it, and 0 is `CHOICE_MODE_NONE` for a ListView. A dialog whose caller never sets the mode would show checkboxes that don't toggle, and OK would throw whenever the list has entries, because `getCheckedItemPositions` returns null in that mode. I need to go through every place that builds this dialog and make sure each one sets multiple mode. The cleaner end state is probably for the dialog itself to start in multiple mode.

Removing the single path also means nothing in the dialog calls `onItemSelected` any more. `ItemSelectionListener` probably still declares it, and I need to look at whether any implementer depended on it firing. Any caller that used `SELECTION_MODE_SINGLE` no longer compiles, and it has to move to the OK flow or to a different dialog. The class comment should describe only the checked-entries behaviour.

On lambdas: the positive button listener becomes an anonymous `DialogInterface.OnClickListener`, which needs the `DialogInterface` import. The same conversion applies elsewhere. In `MsgDialog`, the OK callback, the `runOnUiThread` block in `alertError` and its dismiss listener change. The upgrade prompt in `ProHelper` and `onEvent(StartScanEvent)` in `MainActivity` change too. Behaviour stays the same in each case. For example, `alertError` still returns early on a null activity and skips the dialog when the activity is finishing. I'll probably search the rest of the UI code for remaining lambdas and method references so the conversion is complete, not partial.

A test should open the dialog with multiple mode set, check a few entries, press OK, and assert that `onItemsSelected` receives exactly those entries in list order. With nothing checked, OK should deliver an empty list, not null. Cancel should notify no listener. A null return from `buildEntries` should still give an empty dialog, not a crash. A test also needs to show that tapping a row toggles its checkbox and does not dismiss the dialog.